The devil-castle control panel is full of bare numbers that only comments explain: task types 14–17, task progress states 0/1/2, dialog result 1, the 60-second idle fire timer and the 5-second deplane countdown. Comments also refer to handler messages by number ("message 3", "message 6"). Reading or changing this code means cross-checking what each number means, and a typo would silently break task counting or the fire timer. I want these values referred to by meaningful names, consistent with the rest of the module, with no change in behaviour.

Today the layout compares against raw integers everywhere. checkCompleteTask is called with 14 from the double-fire button and 15 from the quick-down check. The cost-coin branch tests taskType == 17. The guide-view switch picks a view for 14, 15, 16 and 17. isPushCoinTask returns taskType == 16. Progress status is read as 0 for in progress, 1 for ready to claim and 2 for claimed, in more than a dozen places: the claim path in checkGetCoin, the removal loop over progressModelList, hasRewardTask, the pop-card logic in showPushTask, and others. Dialog callbacks check resultCode == 1. Fire-button handlers reset userFireTime to 60, and showDeplanePressDlg sets pressDeplaneTime to 5.

None of this is wrong, but the meaning lives only in comments, and the same literal means different things in nearby lines. For example, status 1 and resultCode 1 sit close together, and 16 is both a task type and unrelated to anything else numbered 16. I want each comparison to say what it checks. I would use task-type names on TaskNewBean (TYPE_DOUBLE_FIRE, TYPE_QUICK_DOWN, TYPE_FIRE, TYPE_COST_COIN), status names on TaskProgressBean (STATUS_DOING, STATUS_DONE, STATUS_GOT), the dialog's confirm code from PushDialogUtils (BTN_SURE), and the two timer lengths on MMDevMainAct next to the MESSAGE_WHAT_* ids already used there. I still need to confirm that each of these exists with exactly the value it replaces, and add any that are missing.

I am choosing int constants over enums on purpose. The status and taskType fields are plain ints filled from server data, and the guide-view code switches on taskType. An enum would need conversion at every read and would change the beans' shape. Constants also have to be static final compile-time values, or the case labels will not compile. I am leaving the byte opcodes passed to devilOptionMessage, and the operateCmd == 6 check, as they are. They belong to the wire protocol, and naming them belongs with the opt-enum work happening in the activity, not here.

The edge cases are all about values. TYPE_FIRE must stay 16 so isPushCoinTask and the Space placeholder logic in the guide animation behave the same. STATUS_DOING must be 0, because showTaskCompletePop uses both == and != on it. COUNT_TIME_ON_DEPLANE must equal 60 at all three reset points, so the idle timer does not drift. The pressDeplaneTime constant must be 5, because the dialog text still passes the literal "5". That string and the constant could now diverge, which is worth a note. I would also fix the comments that name handler messages by number so they name MESSAGE_WHAT_FIRE_HOLD and MESSAGE_WHAT_DEPLANE_DLG_TIME instead.

Alongside this, the activity gets the same treatment in its socket-scene and opt-result switches, using MMCommonEvent scene names and MMOptResultEnum. It also imports PushDialogUtils, MMOptResultEnum and TaskNewBean. Any other caller that passes literal task types to checkCompleteTask should probably move to the names too, but that still needs a look.

Since this is meant as a pure rename, a test should pin the constant values: the four task types equal 14 through 17, the three statuses equal 0, 1 and 2, BTN_SURE equals 1, and the two countdowns equal 60 and 5. A behavioural check on the counting path is also useful. A cost-coin task hit with the cost-coin event should trigger one refresh while mInCheckComplete is false, and a push task at finishNum >= progressNum should move to the done status only on the guide path.